Saving the EKUZ certificate form rebuilds the form data through copy helpers driven by numeric masks and placeholder nulls. You cannot tell from reading the code which fields keep their old values and which are replaced. Saving should plainly update only the contact phone and email, the NFZ branch, insurance status, entitlement basis and attachment. Every other field must carry over unchanged: name, surname, birth date, restrictions, step-two attachment, reason, country, dates, purpose and the four declarations. Unused leftovers in the save step, such as the request code it looks up and never uses, should also go.

Right now `SaveFormCoroutine` builds the new contact with `DaneKontaktowe.copy$default(..., null, null, phone, email, 3)`, reaching the old contact through raw fields (`contactData.contactData`). It then builds the form with `DaneFormularzaCertyfikatuEkuz.copy$default(formData, ...)`, passing a run of nulls and `false` values plus the mask 262026. Whether birth date, restrictions or the declarations survive depends entirely on how that mask is read. I can't check that by eye, and the argument count is hard to line up against the fields. The nearby comment explaining the mask will probably need a look once the mask is gone. The function also reads `FormConstants.requestCode` into a local it never uses, and that is the only use of the `RequestCode` import.

I'll call the instance `copy` directly and pass every field explicitly. The contact gets `current.getImie()` and `current.getNazwisko()` with the validated phone and email. The form gets `formData.getDataUrodzenia()`, `getOgraniczeniaWniosku()`, `getZalacznikKroku2()`, `getPrzyczyna()`, `getKrajPobytu()`, `getDataOd()`, `getDataDo()`, `getCelWydaniaCertyfikatu()`, `getInnyCelPobytu()` and the four declaration getters, alongside the validated branch, status, entitlement and attachment. A different mask would still leave the intent hidden, so I'm not keeping the `copy$default` route. `EkuzCertificateFormViewModel` has the same problem in its declaration-only copy with mask 16383, and it also reads fields like `daneDokladneINieRefundowaneProcedury` and `ograniczenia` directly. It should move to the same getters and an explicit copy. The insurance-basis and attachment validators read field values through `value.get()`, which should become `valueSource.d()`.

A test should save a fully populated form and check two things. The untouched fields, including all four declarations and the restrictions, must match the input exactly. Name and surname must stay while phone and email change. Null branch or attachment values from the validators should pass through as given. Saving must also still read the state back after `k()` so navigation gets the updated data.